The database class's constructor and its nested SQLiteOpenHelper take their AngelCrash activity through a parameter called "teste2". The name looks like a leftover from testing and says nothing about what is passed. Give it a descriptive name so the code reads clearly, with no change in behaviour.

Right now GameDataBase's constructor takes an AngelCrash named teste2 and hands it to the nested MySQLiteOpenHelper. That helper also calls its own parameter teste2 and passes it on to the SQLiteOpenHelper super constructor, along with DB_NAME, a null factory and DB_VERSION. The value is clearly the activity that supplies the Android context. The name is unclear and probably a leftover from an earlier test, so anyone reading the code has to trace where the value comes from to learn what it is.

I'll rename the parameter to activity in both constructors. Behaviour stays the same: the helper is still built from the same object, and getWritableDatabase still opens the database, with onCreate creating the table on first open. I could widen the type to Context, since that is all SQLiteOpenHelper needs. But that would change the public signature and the scope of the task, so I'm keeping AngelCrash. Parameter names don't affect callers, so no other file needs changes. No new test is needed beyond checking that it still compiles.